The language choice for binding emails is returned as bare numbers 1, 2 and 3, whose meaning only shows when you read the branches. Make the result say plainly whether it means Simplified Chinese, Traditional Chinese or English, so callers and later maintainers cannot mix up the codes.

Today receiveEmailLanguage starts with 1 and, in one branch, reads the system Locale. zh with country CN gives 1, zh with any other country gives 2, and everything else gives 3. In the other branch it reads config.getLanguageLocale(): "zh_tw" gives 2, "en" gives 3, and anything else falls back to 1. These magic numbers are the whole problem. The same habit appears in the version check in VersionUpdate, which returns 3, 2 or 1 and needs a comment to say what they mean. Giving the values names there too keeps the two places consistent.

I'll use named int constants, SIMPLE_CHINESE, TRADITIONAL_CHINESE and ENGLISH, and keep the return type int. An enum would be tidier, but whatever consumes this value probably expects the number, so switching to an enum would force changes outside this method. Those constants have to be defined with exactly the values 1, 2 and 3, because the value probably ends up in a request sent elsewhere. I still need to check where that happens. A test should confirm each branch returns the same number as before, including both fallback cases.